The vehicle-conditions exception handler in the vehicle repository depends on coroutine calls with unclear names (`j_2.d`, `i1_2.c()`). This makes the error-reporting path hard to read and fragile. It should use the standard kotlinx.coroutines API, with the same behaviour: report the error on the main dispatcher within the repository's scope.

Today `handleException` calls `j_2.d(repository.scope, i1_2.c())` with a block that invokes `catch(Error(exception))`. The names `j_2` and `i1_2` are unclear, and the imports point at `kotlinx.coroutines` members that don't match any public API I'd expect to depend on. From the shape of the call, `d` probably takes the place of the `launch` extension and `c()` of `Dispatchers.Main`. So I'll write it as `repository.scope.launch(Dispatchers.Main)` and import those two symbols instead. That keeps what I believe the behaviour already is: the report is posted onto the main thread inside the repository's scope, not run on whatever thread threw.

I'm not changing the error wrapping, the `catch` call, or the retry comment's intent. The other sibling handlers for other repository calls probably use the same odd imports, so I need to check them and give them the same treatment. A test should throw from a coroutine using this handler and check that `catch` receives an `Error` wrapping that exception on the main dispatcher. With a test main dispatcher installed, that can be asserted deterministically.